The utility adapter that drives several small lists (alert/survey toggles, colour swatches, the service picker, and the available-advisor list) no longer builds against the current view bindings and listener types. It still refers to binding field names that the row layouts do not use, and the advisor-list constructor expects a listener type that callers cannot supply. These lists should compile and behave as before. Each row shows the same text, switch state, colour, selection highlight and click behaviour. Until this is fixed, none of the screens that use these lists can ship.

The adapter switches on `kind` in its bind method. For the alert/survey rows (case 1) it sets the display name and a row click handler, and it drives a switch whose checked state falls back to off when `hasEnabled` is null. For colour swatches (case 3) it tints two views with the same colour and shows one or the other depending on a per-position flag in `extra`. For the service picker (case 5) it sets the container, text and icon selected state from `isSelected`, stores the position as the container's tag, and installs a dispatching click listener. All of this logic is sound. What is broken is the names it binds to. `titleText`, `rowLayout`, `alertSwitch`, `colorView`, `selectedColorView` and `layout` are not the fields the generated bindings expose. The advisor constructor also takes `androidx.core.view.f_2`, and it is unclear what that type is meant to be.

The row layouts are the source of truth, so I am aligning the adapter to the names they generate and leaving the layouts alone. The survey row's label is `primaryTextView` and its switch is `toggleSwitch`, and the clickable row becomes `binding.root`. The two swatch views are `firstView` and `secondView`, and the service picker's container is `container`. Renaming the layout IDs would ripple into every other screen that shares those row layouts, and I don't want that. For the listener, the callers and the click handler are moving to `com.tortavex.uicomponents.listener.AdapterListener`, so the advisor constructor should take that type too. The click handler elsewhere now calls `onStatus` with the adapter position where it used to call `onItemClick`. That fits a shared listener interface, though I still need to confirm that `AdapterListener` is the interface carrying `onStatus`.

The switch's change listener becomes `SurveyOptionListener`, built with the same arguments (0, the detail and the holder) that were passed to `AlertToggleListener`. I need to check that it updates `hasEnabled` and forwards the toggle the same way, because the row's state depends on it. In the swatch case, indexing `owner as ItemList` evidently doesn't yield an `Int` directly, so I add an explicit `as Int`. That cast throws if an element is ever not an `Int`. The colour list is probably always integers, but that assumption is now enforced at runtime instead of by the type checker.

One behavioural edge is the click target. Using `binding.root` for the survey row means the whole inflated row receives the click. If the old `rowLayout` was a nested child, the tappable area may grow slightly, which is acceptable but worth a visual check. The visibility rules stay exactly as they are. A flag of 1 hides `firstView` (GONE) and shows `secondView`. Any other value makes `secondView` INVISIBLE and shows `firstView`. The null-to-off fallback for `hasEnabled` also stays, and I will update the comments to use the new view names so they don't mislead.

Beyond this file, every place that constructs the adapter with `kind` 4 has to pass an `AdapterListener`. The other listener-dispatch code is already switching to `onStatus`. Any remaining `onItemClick` calls against this listener need to move as well, or the build will still fail.

Tests should pin down the following. A survey row with `hasEnabled` null renders unchecked, and one with true renders checked. Toggling invokes the option listener with the right detail. A swatch with flag 1 has `firstView` GONE and `secondView` VISIBLE, and any other flag gives the reverse with `secondView` INVISIBLE, with both tinted to the item colour. A service row mirrors `isSelected` across the container, text and icon, and carries its position as the container's tag. Constructing the advisor adapter with an `AdapterListener` should compile and dispatch clicks through `onStatus`.